Several things go wrong when staff take orders. A set item loses its goods' own note, and unchecking an option such as "공기밥" also strips a longer option that ends with the same text, like "곱빼기 공기밥". Option rows that scroll back into view can still look sold out, in red and disabled, or show the wrong count. Closing the set dialog before its options finish loading crashes instead of showing the error. The order lists crash before their goods load, and new lines paint the wrong view gray. All of this should just work.

Start with the set-item dialog. When it saves, the item note is built as mBigo plus mSetBigo. The note the cart should show begins with the goods' own note, which is held in mGoodsBigo, so the set note has to be built on that field. The option notes are just as wrong. Unchecking an option in SelectMenuUnitCheckAdapter runs replaceAll with Pattern.quote on "nameXcnt;". Pattern.quote stops special characters in the name from being read as regex, but the match is still a plain substring match. Dropping "공기밥x1;" therefore also removes the tail of "곱빼기 공기밥x1;", and two identical entries both vanish. I want to remove only one whole entry, meaning one that starts the text or follows a ";". A replaceFirst with a negative lookbehind of (?<![^;]) does exactly that, without splitting and rejoining the note.

Next, recycled option rows. In onBindViewHolder the sold-out branch sets the red text and disables the row, but the else branch only sets the text. A reused row therefore stays red and disabled. The bind also never writes optionCntAmtTv, so a reused row shows the count of whatever option it held before. The fix is to enable the checkbox and both buttons in the else branch. The text colour also has to be restored, and that needs the row's default colours, which I keep on the holder when it is created, because no fixed colour fits. The count comes from getItemCnt() on each bind. The radio-button adapter probably has the same missing else branch and still needs a look. The test binds the first row of each group again to the second option and asserts it is enabled, not red, and that the checkbox keeps its checked state and count.

The dialog's onSuccess only ever increases optCnt, and the bigo and amount fields carry over between loads. A fresh request returns a list with nothing chosen yet, so optCnt, chkCnt, mSetBigo, mSetGoodAmt and mSetVatAmt should all start from zero there.

Then the close race. If the dialog is closed before getGoodsSet fails, getContext() returns null by the time onError or onFailure runs, and Toast.makeText throws. Checking isAdded() would hide the error completely, but staff should still see it. I use root.getContext() instead, because the inflated view keeps its context. The test holds the StoreServer lock while it taps the goods and the close button, so the server only answers after the dialog is gone. It then waits for a toast that starts with "Error".

On the order side, getItemCount() in OrderGoodsAdapter and in RqOrderAdapter calls getList().size(), and that throws while the list is still null before the goods load. Both should report zero rows in that case. RqOrderAdapter also paints the new-line gray on mView.getRootView(). Once the row is attached, that is the whole window, not the row. The colour belongs on mView itself. The white in the else branch is still needed so the gray does not carry over when a row is reused. SearchAddrAdapter probably also fails when an address row is tapped before it is bound, and its click handler needs a look.

For tests, I want the cart note pinned as "반찬;된장찌개;곱빼기 공기밥x1;" after a sequence of check, check and uncheck. Removing the egg option should also clear its checkbox when the row is rebound. The adapters are worth testing with no screen at all. Empty entities should give zero rows. A notifyItemChanged with a payload should turn the row's own background, as a ColorDrawable, to somegray2. An address row built through onCreateViewHolder should take a click without a bind.